The finish buttons on the change-location and account screens get their label through a call to an unclear helper in a protobuf package, rather than from the button itself. Every button should set its label directly, so the binding code no longer depends on that helper.

In the residents binding's executeBindings, the block guarded by dirtyFlags & 0x8L sets a text watcher on etResidents and a click listener on mbFinish. It then passes mbFinish and the resource id 2132019014 to W0_2.r, which is imported from com.google.protobuf. That name tells a reader nothing. It also ties a UI binding to an unrelated package just to put a string on a button. MaterialButton is a TextView, so setText with a string resource id does the same job directly. I am swapping the helper call for this.mbFinish.setText(2132019014) and dropping the now-unused import. I am not moving the label to a layout attribute, because keeping it inside the guarded block changes nothing else.

The same pattern appears in the house type, area size, name, primary heating, user email, password, save meter and add-reading bindings, so each needs the same swap. In the name and primary heating bindings, the comments that mention W0_2.r also need rewording. I still need to check whether W0_2 has any callers left. A test should confirm that after a full bind, mbFinish shows the 2132019014 string.